The login screen is wired to another screen's view interface, presenter and dependency setup, so it never gets a working login presenter, and sending the SMS code and signing in cannot work. The login screen should be injected with its own presenter, with the screen acting as that presenter's view.

Right now LoginFragment implements HomeComponent.DeliveryView and has a MenuPresenter injected. In onAttach it calls AppComponent.builder(), passes the app component back into itself and adds a MenuModule. None of that belongs to login. LoginPresenter needs a LoginContract.View, an AccountRepository and a PreferenceStore, so only a component that depends on AppComponent and provides the view through LoginModule can build it. Reusing the menu wiring would hand the presenter a view of the wrong type. So the fragment should implement LoginContract.View, inject LoginPresenter, and build through the generated DaggerLoginComponent with new LoginModule(this). A fresh component is still built on each attach.

The fragment now has to supply every view method the presenter calls. These are showToast, showLoadingView, hideLoadingView, setPushAlias, finishLogin, showForbiddenDialog and showCountdown, and I still need to check that each is present. A test should confirm that injection yields a LoginPresenter whose view is the fragment. It should also confirm that a RequestError with code ACCOUNT_FORBIDDEN calls showForbiddenDialog instead of the generic error path.